The control measures list crashes when a risk source's measure has no image string, because the image URLs are parsed from a null value. Items without images should show without any images, and the screen should keep working instead of throwing.

At present getImgs in ControlMeasuresAdapter2 calls img.split("Ψ") right away, so a null img throws a NullPointerException. The bean probably leaves the image field null when the server sends no pictures, which brings the whole list down. I want to add a guard at the top of getImgs that returns an empty list when img is null, so the caller gets nothing to show and the rest of the method runs as it does now.

I return a fresh ArrayList rather than something built from Arrays.asList. The comment in the code already warns that Arrays.asList gives a fixed-size list, and any caller that adds to or removes from the result would throw. An empty string is a separate case. It still reaches split and probably yields a single empty entry, and I leave that as it is. A test should check that a null input returns an empty list that can be changed, and that a string joined with Ψ still splits the same way as before.